Column entries are modeled by two parallel types, Column2 and NamedItem, so comparison and lookup code keeps duplicate overloads. Layout models, ledger loading and config parsing all pass Column2 around. The codebase should use a single column type throughout, so callers stop juggling two equivalent representations and the duplicate comparison entry point can go away.

Right now LayoutModel stores its projection as a Column2, takes one in create and in the private constructor, passes it to computeRate, and returns it from getKey(). Percentage has two compare overloads: one takes NamedItem and one takes Column2, and both delegate to compareValues on the indexes. SparseMatrix overrides the Column2 version. Column lookups go through ColumnRegistry. I want to collapse all of this onto NamedItem, with the registry access moving to LookupRegistry. Once nothing constructs or passes Column2 any more, the Column2 overload of compare in Percentage can be deleted and SparseMatrix can override the NamedItem one.

For LayoutModel this is a pure type swap. The null checks in create stay the same, and so do the ledger and rate logic. getKey() comes from Candidate, so that interface's return type probably has to change as well, and so do its implementers and callers. ConfigReader, ItemBinding and LedgerManager switch their field and local types and their registry calls the same way. Tests should confirm that getKey() still returns the same projection instance. They should also confirm that comparisons still resolve by getIndex(), and that registry size and indexes are unchanged.